The Home panel tests for WVMain carry their own private setup for a fake web browser in the package manager and their own private helper for reading the text of the app's custom toast. Other WVMain test classes probably need the same two steps, and copying them into each class invites drift. For example, one copy might change the browser's intent filter while another keeps the old one. The browser setup and the toast reading should live in the shared test support used by the WVMain tests, so every test class uses the same definition.

Right now WVMainHomeTest builds a fake browser inline in the menu-link test. It creates a ComponentName for org.example.browser.Browse and adds it with addActivityIfNotPresent. It then registers an IntentFilter for ACTION_VIEW with CATEGORY_BROWSABLE, scheme "http" and type "text/html". The class also has a private toastText() that reads R.id.wvtoastlabel from ShadowToast.getLatestToast() through a local text() helper. Both are useful beyond this one class: any test that clicks a menu link needs a browser, and any test of an error path reads the toast.

The class already uses a package-private MainScreen helper, including MainScreen.listShown for populating list views. The natural place for these two pieces is that helper, as static methods next to listShown, not a new base class or a JUnit rule. A rule would make the browser present for every test, but this test needs the "no browser" state first and installs the browser partway through. A plain static call keeps that order visible. Inside MainScreen I can't rely on the test's text() helper, so toastText() there casts the found view to TextView directly. installBrowser is declared with throws Exception, which is probably unneeded, but the caller's test method probably already throws.

Moving the code means WVMainHomeTest no longer needs the ComponentName, IntentFilter and ShadowToast imports. MainScreen gains those imports plus Intent. Intent stays imported in the test because it still checks opened.getAction() and hasCategory. The share-tool error assertion also switches to MainScreen.toastText(). installShareTarget stays local for now since only this class uses it. Other WVMain test classes that duplicate the browser or toast code probably need the same switch, and I should check them.

The tests themselves must keep pinning the same behaviour. With no browser, a menu click starts no activity and the toast reads "Sorry, browser not found." After installBrowser, the started intent is ACTION_VIEW on "http://shop.membersite.example" with type "text/html" and the browsable category. The share path still shows "Sorry, share tool not found." before any targets are installed. The browser's intent filter must stay exactly as it is, or the resolution check would pass or fail for a different reason.